The game bean parses nested JSON through the `GsonParser` wrapper from `lib.json.parser`. Its siblings, such as the chat, position and room beans, are moving to plain Gson for the same job. This bean should deserialise its `GameItem` and `GameItem.DataBean` payloads the same way and give the same objects as before.

Today `Game.objectFromData` and the nested `DataBean` version both wrap the incoming string in a `JSONObject`, pull out the value under `key`, and pass it to a fresh `GsonParser` to build a `GameItem` or `GameItem.DataBean`. If the key is missing, `JSONException` is caught and the stack trace is printed. The same switch is under way in `GameStartReturn`, which imports a different `GsonParser` from `app.data.json`. Keeping a one-off wrapper here makes no sense once the rest of the models call Gson directly.

The smallest change is to import `com.google.gson.Gson` and create `new Gson()` in both places. The `JSONObject`/`getString` step and the catch of `JSONException` stay as they are. I still need to check whether `GsonParser` set any custom adapters or naming rules. If it did, plain Gson could map fields differently. A test should parse a sample game payload through both methods and check the key fields, and also cover a missing key.